When a wallet menu is open and another wallet is put into that same inventory slot, for example by clicking a medium wallet onto it, the menu keeps treating the new stack as the opened wallet. It then loads from and saves bills into the wrong item. The menu should stop being valid once a different stack takes that slot.

Right now WalletItemHandler.getWalletStack reads the player's inventory at walletSlotIndex. It returns that stack whenever its item is any WalletItem, and otherwise returns an empty stack so that loading and saving do nothing. WalletMenu's validity check on the server does the same thing on its own. Any wallet that lands in that slot passes both checks. That covers a swap done through the menu itself, where clicking a carried wallet onto the wallet's own slot replaces it. The cause is that "is a wallet" stands in for "is this wallet". I can't tell two identical wallet items apart by type or by contents, so I'll record the stack object present in the slot at construction and compare by reference.

Reference identity holds while the wallet stays put, because bill edits write NBT onto the same stack. A stack moved out and back would not count as foreign, which is fine. I'll make getWalletStack package-visible so WalletMenu's check goes through it, and both the save path and the check then agree. A test should open the wallet, put a medium wallet into the slot with a click, and assert that the slot holds it and that the menu no longer passes its validity check.